The Android plugin code has misspelled identifiers scattered through it. In the local notification receiver, the app-name lookup uses a local named `activitiInfo`. Typos like this make the code harder to read and search. They should be spelled correctly without changing behavior.

In `_GetAppName`, the method gets the launch activity's `ActivityInfo` through the `PackageManager`. It loads its label as the title, and if that label is null it falls back to the application label. The local holding that info is named `activitiInfo`, which is a simple misspelling. I only want to rename it to `activityInfo` at its declaration and at its two uses. The lookup logic, the null fallback and the `NameNotFoundException` handling all stay as they are. This is part of a wider spelling cleanup, alongside `receviedPushId`, `customRayoutID` and `packgeName` elsewhere.

Because the variable is local, nothing outside the method can refer to it. So there is no call site or public signature to update, and the rename has no effect on runtime behavior. I'll check that the file still compiles and that no other `activitiInfo` remains. No new test is needed beyond confirming the notification title still resolves as before.